The bordered container row in AuthResponseMapper still builds its horizontal arrangement and row measure policy through the old foundation entry points (ColumnSpecProvider.start and RowPolicies.measurePolicy). Those helpers are being consolidated elsewhere in the foundation layer. This call site should use the consolidated row arrangement and row measure policy so it builds against the reorganized API, with the row's layout unchanged.

The composable currently builds a rounded, bordered, padded row. It takes ColumnSpecProvider.start as a HorizontalArrangement, combines it with Alignment.rowAlignment, and asks RowPolicies.measurePolicy for a RowMeasurePolicy, passing the composer and the flags value 54. The row-related foundation types are moving, so these references no longer line up with what the foundation package provides. I'll switch the arrangement to ColumnSpecProvider.rowArrangement and obtain the policy from ColumnArrangement.rowMeasurePolicy. Both are typed with the j0 types (i_2 and b2_2); what those names stand for is unclear, but they are what the new API returns. I'll keep the arguments exactly as they are (arrangement, rowAlignment, composer, 54) so the row measures the same way.

The imports for HorizontalArrangement, RowMeasurePolicy and RowPolicies go away and ColumnArrangement comes in. I'll leave the modifier chain alone: fillMaxWidth, background, the 1-unit border, the shape from roundedCorners(20), and padding of 16 by 12. I still need to check whether rowArrangement gives the same start-aligned spacing as the old start, and whether other call sites of RowPolicies need the same update. A screenshot or layout test of this row should pin down child placement and size so any arrangement difference shows up.